On the navigation search POI map, the map does not center on the point it is given; it always jumps to the first search result. Paging through results can also show markers from the wrong list. The map should follow the requested point, and each page should show the markers of the results it was handed.

`setPoint(Poi point)` ignores its own argument. It reads the `poiList` field and, if that list is non-empty, centers the map on the first entry. So a caller asking to move to a specific POI gets the first result instead, or nothing at all when `poiList` is null or empty. `showPage(searchPoiList, pagenum)` has a similar mismatch. It checks `searchPoiList` for null and emptiness, but then builds `pagePoiList` from `poiList`. If the field is stale or unset, the page is built from different data than the list that was just checked.

The fix is to use the parameters in both places. `setPoint` should pass `point.getPoint()` to `setMapPoint`, guarded by a null check on `point`. `getPagePoi` should read from `searchPoiList`. I'm not removing the `poiList` field, because other code probably still uses it; that needs a look.

A test should check two things. `setPoint` with a POI other than the first result should center the map on that POI. `showPage` with a list that differs from `poiList` should put that list's items on the page.